The user-info cache class no longer lines up with the code around it. It imports a Sets helper and a scope type that the rest of the project does not use. Its scope field and constructor parameter name two different types. It calls a DAO fetch method that the DAO no longer exposes under that name. The Kotlin store that builds this cache passes it an I/O coroutine scope. The class needs to build against the real DAO and coroutine types, with the same caching behaviour.

Today UserInfoRepository keeps a ConcurrentHashMap of users by uid and a fixed uidSet of four decoded uids built in the constructor. On a cache miss it suspends on the DAO to load the user. The declared types don't agree with each other: the scope field is typed AppScope, but the constructor takes a DefaultAppScope from a scope package. The set comes from a collections.Sets helper, and the miss path calls api.fetchUserInfo. The Kotlin caller, UserRepository2, builds this class with AppScope.ioScope and calls userDao.fetchUserInfo on the same DAO type. So the caller still uses the old DAO name too, and the scope being passed in is probably a plain coroutine scope.

I'll type both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I could make the constructor take AppScope to match the field, but that leaves the class tied to a wrapper type, and the caller hands over a coroutine scope anyway. For the set I'll call kotlin.collections.SetsKt.setOf with the same array, which is how Java reaches Kotlin's vararg setOf. The four decoded uids stay exactly as they are. In the suspend state machine, only the call changes to api.query(uid, cont). The continuation label and the check for the suspended marker stay as they are.

Other places need to agree. UserRepository2 has to call query, wrap arguments to insertAll and delete in arrays, and cast the getUserInfo result back to UserInfo?. Any other caller of this constructor probably needs a look too. A test should build the class with a CoroutineScope and check that uidSet holds the four decoded values. It should also check that a miss goes through query and the result lands in the cache.